The message widget views are cluttered with explicit casts on values that the holder's typed view lookup and the Gson helper already return in the requested type. In the system-topic view, these casts make the topic-name binding harder to read. I want them gone and the behavior left exactly as it is.

In MessageSystemTopicView the topic block parses notice_info with GsonUtils.creatObject. It casts the result to TopicVOInfo, then casts the holder's f(R.id.topic_view, TopicCardView.class) result to TopicCardView before calling setName. Both calls already take the target class, so they probably return that type generically and the casts add nothing. I'll drop them rather than add local helpers. I'll confirm the generic signatures before compiling.

The same cast pattern shows up in MessagePrivateLetterView, MessageNoticeView and MessageSendVoiceView, so I'll clean those up in the same pass. Behavior must not change. A null parse result still fails at getTitle, as the existing comment says, and the absent-notice case still leaves the previous name. Any test should check that binding a valid notice_info still sets the card title, and that the code compiles without unchecked-cast warnings.